In the test host, tapping an actor that a test already holds a reference to (for example a board block) does not let its animations run, while tapping by name does. Tests that tap blocks directly then check state before the tap's effects have played out. Both kinds of tap should settle the same way.

Right now `tap(String name)` finds the actor, throws an AssertionError if it is missing, then calls `tap(Actor)` and afterwards runs `frames(20)`. `tap(Actor)` only works out the actor's centre in stage coordinates and taps that point, with the y value flipped against HEIGHT. It runs no frames of its own beyond whatever the coordinate tap does. The new game tests get BlockActor instances from the stage root and will tap them directly, so they would skip the 20 frames that a tap by name gets.

I am moving `frames(20)` into `tap(Actor)` and updating both Javadoc comments to match. Tapping by name still ends up running the frames exactly once, because it goes through `tap(Actor)`, so existing callers behave as before. I am keeping the coordinate-level tap free of the frames, since it probably still serves for raw touches. A test should tap a block actor directly and check the grid or score right after, without stepping any frames by hand.